The record list adapter, and the category adapter that nests it, refer to layouts and colors by raw numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource or fail at runtime as soon as resources are added or reordered and the IDs shift. The goal is for the adapters to refer to their layouts and colors by resource name, so the code stays correct across builds and is readable. The adapter's names should also say what each holder and position is, with no change in what users see.

Today `RecordAdapter` inflates its rows through `DataBindingUtil.inflate` with literal integers: 2131558445 for the day-summary layout used by view types 0 and 2, 2131558447 for type 1, and 2131558451 for the default type. It casts each result to the binding class it expects. When binding type 1 rows, it sets the badge text color from more literal IDs, 2131099702 for "income", 2131100460 for "transfer" and 2131099761 otherwise. `CategoryAdapter` uses the same two income and expense numbers for its subtitle color. Nothing in these lines ties those numbers to a named resource. They are values the build generated once, and the generated R class can assign different values on the next build.

The underlying problem is that resource IDs are not stable constants, so hard-coding them is fragile. I want each literal to become its `R` reference. The layouts become `R.layout.adapter_daily`, `R.layout.adapter_daily_inside` and `R.layout.adapter_monthly`, and the colors become `R.color.incomeColor` and `R.color.expenseColor`. That needs an import of the app's `R` class. I will check each mapping against the current generated R before swapping, because a wrong guess would not fail to compile. It would show a different layout or color, or crash in a binding cast. The transfer color literal, 2131100460, also needs its resource name confirmed. I will replace it once I have verified which color it is.

The other option would be to keep the numbers and add comments naming them. That leaves the breakage in place, so I am not doing it. Using the `R` fields also lets me drop the explicit binding casts. `DataBindingUtil.inflate` is generic and infers the binding type from the assignment target. Once the ID is a real layout reference, the cast adds nothing.

While I am in this file I also want the names to carry meaning. `pos` becomes `position`, matching the framework signature. `userHolder` becomes `dayHolder` for the type 0 day rows. `walletHolder` and `wView` in the type 2 branch become `detailsHolder` and `detailsView`. Those old names suggested accounts or wallets, but these holders show `DaySummary` rows. These are local renames only. The click listeners still receive the bind-time position with the same codes, 8 and 7. The nested adapters are still built with type 1 from each day's `records`. Each branch binds the same model as before.

The edge cases are about getting the mapping exactly right. Types 0 and 2 share one layout and binding class, `DetailsListBinding`, so both must use the same layout reference. Type 1 expects `HeaderBinding` and is later cast to `HeaderItemBinding`, so the type 1 layout must be the one that generates that binding. The color fallback branch still matters: any type other than "income" or "transfer" gets the expense color, so a recycled row does not keep a stale color. The color lookups go through `(Context) owner`, and that cast is unchanged. `CategoryAdapter` needs the same `R` reference for its income and expense choice.

A test should pin down that behavior is unchanged. Each view type of `RecordAdapter` should inflate to the expected binding class without a cast failure. A type 0 or type 2 row should get a nested adapter holding that day's records. Type 1 rows should show the income color for "income", the transfer color for "transfer", and the expense color for any other type, including a row rebound from income to expense. Clicking a type 1 row and a default row should report the bound position with the right code. In `CategoryAdapter`, the subtitle color should follow income versus anything else.